The view-binding and click-throttling helpers make every custom view and view holder pass itself in, as in bind(this, R.id.…), noDoubleClick(this, …) and noDoubleClick(buttonTv, …). That is noisy, and it is easy to pass the wrong receiver. We want these helpers usable as plain receiver-style calls inside views, so that NewUserTaskItemView and its sibling task views read naturally. Click behaviour, including which taps are logged, should stay exactly as it is.

In NewUserTaskItemView, the child views are bound with bind(this, R.id.new_user_task_item_*). The row click goes through noDoubleClick(this, Action1 { … }) and the button click through noDoubleClick(buttonTv, Action1 { … }). The receiver is always passed as the first argument, even though the call already happens inside the view it refers to. Probably the helpers are being reshaped into extensions on View (and on the view holder) elsewhere. That would make bind(R.id.…) resolve against the FrameLayout itself, noDoubleClick(Action1 {…}) attach to this, and buttonTv.noDoubleClick(…) attach to the button. The same mechanical rewrite applies to PointTaskItemView, PointTaskView, NewUserTaskView, NewUserTaskFinishedView and UserRecommendItemViewHolder, where bind(this, v, id) becomes bind(v, id). FeedBannerAdapter's Action1<Void?> also has to become Action1<Void> to match the extension's signature.

I keep the calls one-to-one rather than switching to setOnClickListener, so the debounce and the existing logging stay intact. The row handler still logs after the let, even when parseWebViewUrl returns null. The button handler still doesn't log. The bindings are still lazy delegates, and they are read only after init inflates the layout, so ordering is unchanged. I still need to check that no other call sites use the old argument shape. A test should confirm that a row tap opens redirectUrl and logs, a button tap opens buttonUrl without logging, and rapid double taps fire once.